On the contacts tab, typing in the search field does nothing; the list should narrow to matching contacts. Contacts that have a SIP address also break the number picker. The picker should offer the SIP address, labelled "SIP", as its first choice and call it directly when chosen.

The search field's afterTextChanged is empty, so input never reaches the list. The fix is to pass the Editable to contactAdapter.getFilter().filter(). I want to confirm the adapter's filter matches on the contact name, which is what Contact.toString() returns. In the picker, when contact.hasSipNumber() the label loop reads typesId[i - 1], which at i == 0 is index -1. That slot is meant for the SIP entry, so it has to be labelled "SIP" instead of looking up a phone type label.

The click handler needs the same rule. When the contact has a SIP number and which is 0, I call activity.startAudioCall(contact.getSipNumber()), dismiss the dialog and return before any phone-number lookup. The rest of onClick should probably already shift which by one for SIP contacts; that still needs a look. A test should type into the search field and check the list shrinks. It should also open the picker for a contact with a SIP address (alice), check that "SIP" is the first label, and check that choosing it calls the SIP address.